The weekly streaks pager in the challenge recommendation screen asks for the recommendation view when it is created, although it only needs a fragment manager to show one weekly streak per page. This ties the adapter to the screen that owns it, which probably makes the injection graph circular or harder to build. The adapter should be constructible from the fragment manager alone, while still showing each week's streak on its own page, numbered from 1, as it does today.

Right now `WeeklyStreaksPagerAdapter` takes a `FragmentManager` and a `ChallengeRecommendationView` in its injected constructor. Its factory keeps a provider for each and resolves both in `get()`, passing them to `newInstance` and then to the constructor. The recommendation view is probably the screen that holds this adapter. If so, asking for the view while building the adapter creates a loop in the graph. The same kind of loop shows up elsewhere in this feature: the list and widget adapters now take a `Provider` of their actions listener, because the presenter both needs the adapter and acts as its listener.

The code hints at one fix: wrap the view in a `Provider` and look it up lazily, the way `ChallengesListAdapter` does. But that is only worth doing if the adapter actually calls the view. Before I drop it, I need to check the rest of the class body for any use of `challengeRecommendationView`. If nothing uses it, removing the parameter is simpler and more honest than deferring it. The adapter then depends on nothing beyond the fragment manager that `FragmentStatePagerAdapter` already needs.

To go with it, the constructor loses the parameter and its import, and the factory must match. That means one provider field, and `create` and `newInstance` each taking only the fragment manager. Any module, component or test that calls the factory with two arguments still needs a look and an update. A test should show that the adapter can be built from a fragment manager alone and that the page count still follows the streaks it is given. It should also check that the recommendation screen's component still builds.